Saving and taking photos in the face-changing editor misbehave in ways users notice. If storage is unavailable, or the picture cannot be written, the editor still goes on to the share screen, or crashes, instead of staying put and telling the user that saving failed. Saved pictures are PNG data but carry a .jpg name. And if the system recreates the editor while the camera app is open, the returned photo is lost. A failed save should leave the user in the editor with a "Failed to save" message, nothing scanned or shared. Files should be named to match their format. Camera photos should survive a recreation.

Today the save click handler calls getOutputMediaFile and immediately does Uri.fromFile on the result. When storage is not mounted, that helper probably returns null, so this probably dies with an exception rather than failing gracefully; I still need a look at how the helper reports each case. If a file is sitting where the "Sexy Face Changer" folder should be, opening the FileOutputStream throws. The catch block only prints the stack trace and falls through to the media scan, the share intent and finish(). So the user lands on the share screen with a file that was never written, and the gallery is told to scan it.

The fix is to treat both failures as early exits from the handler. A null from getOutputMediaFile gets a short "Failed to save" toast and a return before imageUri is touched. In the catch, I recycle the bitmap, close the stream if it was opened, show the same toast and return. Nothing is scanned, no activity starts, and the editor does not finish. To close the stream from the catch, fos has to be declared before the try. I prefer bailing out inside the handler over wrapping the scan and share in a success flag, because the rest of the handler reads straight through and only makes sense after a good write. Throwing up to the caller would just crash.

The name mismatch is simple. bm.compress uses Bitmap.CompressFormat.PNG, yet the file name ends in .jpg. Switching to JPEG would change the output quality and drop transparency. Renaming to .png makes the name honest without touching the pixels, so I change the extension in getOutputMediaFile. Galleries that sniff by extension will then agree with the content.

The camera path has a lifecycle hole. imageUri is the target the camera app writes into, but it only lives in a field. If the system destroys and recreates the editor while the camera runs, which is common on low-memory devices, onActivityResult sees a fresh instance with no imageUri. I put it into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It has to be there before any code that might use it, and Uri is Parcelable, so putParcelable fits. In the same spirit, the stream the decode helper opens for sizing should be closed after decodeStream.

For tests, the camera test needs a real recreation between launching the camera and delivering the result. So the shared helper returns the ActivityController, with openEditor kept as a thin wrapper. The test then calls recreate() and delivers the result to the new instance. It already checks the placed bitmap's size after sampling by 4, which only works if the URI survived.

The save test should walk the failure cases in order on one editor. First unmounted storage, then a mounted state with a plain file created in the folder's place. After those clicks, assert no started activity, no broadcast intents, and that the activity is not finishing. Then delete the blocking file, click again, and check the share intent, a non-empty file under the folder, the IMG_date_time.png name pattern, and the scan broadcast. That last check stays at index 0, which relies on the failed attempts broadcasting nothing.